Each hand-written binding class in the app (the recipe card, text content, recipe item, image content, article info and others) repeats the same boilerplate. Every one has an empty setVariable and onFieldChange, the same three-argument super call, and the same inflate-then-maybe-attach block. Keeping those copies in step is tedious and easy to get wrong. The bindings should share that common behaviour once, so each class holds only its own views and binding logic, with no change in behaviour.

RecipeCardBinding currently extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor and overrides setVariable and onFieldChange just to return false. Its static inflate method inflates R.layout.recipe_card with attachToRoot false, adds the view to root itself when attachToRoot is true and root is non-null, and then calls bind. TextContentBinding, RecipeItemBinding, ImageContentBinding and ArticleInfoBinding carry the same lines with only the layout id changed. The duplication comes from each class being written out in full by hand.

I'll put a shared abstract base in the databinding package. It takes only the component and root, and supplies the 0 itself. It gives no-op defaults for setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and it offers a protected static helper that does the inflate-and-attach step for a given layout id. A static helper rather than a generic inflate fits, because each subclass's inflate still has to return its own type via its own bind. RecipeCardBinding keeps its own executeBindings, which clears dirtyFlags under synchronization. Its setVariable and onFieldChange overrides go, since the base now supplies the same defaults. The attach rule stays the same: the view is added only when attachToRoot is true and root is non-null, and the inflater is still called with false. The same edit goes to every other binding class, and any remaining ones should be checked to see whether they fit the base.

A test should inflate RecipeCardBinding with attachToRoot true and false, and with a null root. It should check the child count of the root and that recipeCover, recipeName and authorAvatar are found. It should also check that setVariable returns false.